The video screen's fields are single letters (b, c, d, g). Their meaning is spelled out only in a class comment, so the polling loop and its test are hard to follow. The fields should have descriptive names so the code reads on its own, with behaviour unchanged.

Today GNVideoViewActivity keeps a logger in b, the VideoView in c, a playing flag in d (1 while playing) and the last read position in g. Case 15 of DispatchTask loops while d is 1. When c is playing it copies getCurrentPosition into g, then sleeps 250 ms. It logs "thread error" on an interrupt and "video thread exit" when the loop ends. The only key to these letters is the class comment, so every reader has to keep translating.

I'm renaming the fields to logger, videoView, playing and position. Since they are public, every user has to follow. That means DispatchTask case 15, its comment, and the AdSdkTest case that drives it. Other users of these fields probably exist elsewhere and still need a search. I'm keeping the int flag and the comparisons as they are, so behaviour doesn't move. The test should still pin down that position follows seeks to 500 and then 1000, and that clearing playing ends the polling thread.